When I pick a new background image, the editor opens the crop screen. If I press Back there instead of Done, my current background is gone: the canvas no longer shows the picture I had before. Backing out of a crop should leave the drawing exactly as it was, with the editor visible again and the old background intact. Separately, on a small screen of 320x470 we want assurance that the top and tool bars fit: every visible button sits fully inside the window, is large enough to press, does not overlap the canvas, and responds to a touch on its middle.

In onActivityResult, the IMAGE_FOR_BG_CHANGE branch currently recycles view.bgImage.originalImage and sets it to null as soon as an image comes back. Then it hides mainRelative, shows cropFrame and loads MainApplication.fetchedImage. The replacement bitmap is assigned only later, when the crop "done" handler scales fetchedImage into originalImage. So the old background is destroyed before the user has committed to anything. If they back out of the crop, nothing has replaced it, and the canvas has lost its background.

The fix is to release the old bitmap at the moment it is actually replaced. In the done handler I recycle view.bgImage.originalImage just before assigning the Bitmap.createScaledBitmap result. In the result branch I stop touching originalImage at all, and I reword its comment so it says that release and replacement both happen on "done". I could copy the old bitmap aside and restore it on Back instead, but that costs an extra copy and a restore path for no benefit. Deferring the recycle means there is only one moment at which the bitmap's ownership changes. The cost is that two large bitmaps are alive during the crop. That seems acceptable. I still need to check how onBackPressed behaves while cropFrame is showing, so that it hides the crop and makes mainRelative visible again.

The first test picks a 200x100 yellow image through the bg_image button and then calls onBackPressed. It asserts that mainRelative is VISIBLE and that the pixel at (160, 188) is still near green, which is probably the fixture's starting background.

The second test pins down the layout on the 320x470 test screen. It measures window-relative bounds with getLocationInWindow through a small bounds helper. The canvas must be 376 tall and must end within editor_relative. For every shown child of top_bar and tool_bar, the test checks three things: the button is at least 40 wide and 28 tall, it lies within the decor view, and it does not intersect the canvas. Finally, an ACTION_DOWN at its centre must leave it pressed exactly when it is enabled, followed by a cancel. Children that are not shown are skipped, because remove and below_bg_change take turns being visible. Whether the current layout already meets these bounds still needs a look.